When a thread row is recycled and the new thread has no image URL, the row keeps showing the previous thread's picture. Rows without an image URL should come up empty so users never see an image that belongs to a different conversation.

Today the imageFromUrl binding adapter only acts when the URL is non-empty. It starts a Glide load with a crossfade into the ImageView. For a null or empty URL it does nothing, so the view keeps whatever drawable it last had. In a recycled list row that is the previous thread's image. A load still in flight from the earlier bind can also finish after the rebind and paint the old picture over the row.

Setting a null drawable alone would not stop that late load, so I'll first call Glide.with(context).clear(this) to cancel any pending request and then setImageDrawable(null). The non-empty path stays as it is. A test should bind a URL and then an empty or null value on the same view, and confirm the drawable ends up null and stays null once the first request would have completed.